The null checks in UserMessageNotificationStyle go through single-letter helpers, Intrinsics.g and Intrinsics.f. A reader can't tell which call checks a constructor parameter and which checks a value read from the model. The same thing happens in other files, which use other cryptic helper names. We want these checks written with the standard, self-describing Kotlin runtime null-check calls, so the intent is obvious and every file reads the same way.

Right now the constructor checks context and model with Intrinsics.g. Later, model.avatarImageUrl and model.abstractText are checked with Intrinsics.f before they are passed to getAvatarBitmap and setText. Nothing in the file says what g and f mean. I infer from the message strings, "context" for a parameter and "model.mAvatarUrl" for an expression, that g is a parameter check and f is an expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Other places use different short names (h, c, b, q, zxa.*, NullChecks.*), and the letters don't line up from file to file. Each call therefore has to be judged by what its message describes, not swapped letter for letter. Picking one well-named API from kotlin.jvm.internal is better than adding a local alias class, because it matches what the Kotlin compiler itself emits. I need the import for kotlin.jvm.internal.Intrinsics at the top of the file.

The message strings stay exactly as they are, including "model.mAvatarUrl" and "model.mAbstract", even though the fields are now named avatarImageUrl and abstractText. The control flow doesn't change: the userIdProvider null branch still sets bitmap to null. A test should check that passing null for context or model still throws from the constructor, and that a null avatarImageUrl or abstractText still fails at the check before getAvatarBitmap or setText is reached.